The exam-mode answer reset still builds its request body with HTTP types whose single-letter names (am, ao, a) are unclear, while the shared HTTP client is moving to the standard okhttp3 API. The reset should keep sending the same form fields, with readable, consistent code.

When topicMode.isExamMode() is true, ResetAnswerTask posts a form to resetans.do. The form carries username from the user's phone number, productType "KUAIJICONGYE", charpterId from chapterId, and type "2". The body is built with classes named am and ao, and their calls are all named a, so nobody can tell what each call does. CachedHttpClient now uses okhttp3 types (OkHttpClient, Request, RequestBody, MediaType). The application and the cache-control interceptor move to okhttp3 at the same time. This task has to follow, or it will probably no longer compile against fetchString.

The direct replacement is okhttp3's FormBody.Builder: add for each field, then build. The rest stays as it is, including the NetOnly cache policy, the field names with the existing "charpterId" spelling, and the values. Renaming that key would break the server contract. The old imports have to go.

I still need to check that fetchString accepts a FormBody or a RequestBody. A test should pin down the encoded body: exactly these four key/value pairs, sent to the same URL.